The hand-written view-binding classes for our screens, among them MyFragment's binding and the binders for the EarnPoints, Phone, Help1, HelpContent and MyAddress activities, look up and cast views through a project-local helper in the `unnamed` package. The binding library we already depend on ships equivalent helpers for this lookup, so the duplicated helper is more code to maintain and may drift from the library's behaviour. We want every binding class to rely on the library's own view-lookup utilities, with behaviour unchanged: the same views bound, the same click listeners attached and the same error descriptions.

Right now MyFragment_ViewBinding imports `unnamed.ViewFinder` and uses its static `findRequiredView`, `castView` and `findRequiredViewAsType` to bind `myDefault`, `myName` and `mTvMyIntegral`. It also fetches the clickable containers `ll_setting`, `ll_help`, `iv_sign_in`, `my_door_control`, `ll_my_collect_and_integral`, `ll_my_good_stuff` and `my_order`. Each call passes a view (the source view, or for `castView` the view already found), the resource id and a description string such as "field 'myDefault' and method 'onViewClicked'", and `castView` and `findRequiredViewAsType` also take the target class. The class already implements butterknife's `Unbinder`, so the library is already a dependency.

What I need is to stop relying on the local finder. Butterknife's `butterknife.internal.Utils` exposes static methods with these same names, and the call sites here take the same argument order: view, id, description, and the class where one is needed. That means I can swap the import and the qualifier on each call and leave the arguments alone. The description strings, the stored view references (`myDefaultView`, `settingView`, `helpView` and the others), and the click listener classes like `MyFragmentClickListener2` through `MyFragmentClickListener5` and `MyFragmentClickAction` all stay exactly as they are.

I'll change only the import and the qualifier. I'm not rewriting the bindings with plain `findViewById` and casts, because that would throw away the descriptive error messages these calls build. I'm also leaving the `unnamed.*` listener imports untouched. Those listener classes aren't part of this task, so the only import that changes is the finder.

There are some risks to check. `Utils` lives in an `internal` package, so I should confirm the butterknife version on the classpath actually has these three methods with compatible signatures and generic return types. The assignments to `ImageView` and `TextView` fields depend on that generic inference. The exception type and message format on a missing view may differ slightly from what the local helper produced, so I'll check that nothing depends on the old wording. Once nothing references `ViewFinder` anymore, it can probably be deleted. I'll search the project for remaining usages before I decide that.

The same swap has to happen in the other binding classes: EarnPointsActivity, PhoneActivity, Help1Activity, HelpContentActivity, MyAddressActivity and any others that import `unnamed.ViewFinder`. A project-wide search will catch stragglers. For tests, the key is to inflate MyFragment's layout and bind it, then assert that each field is non-null and of the expected type. Clicking each registered view should reach the right listener. Binding against a layout that lacks a required id should still fail, and the message should name the field or method from the description string.